The endpoint URLs are split across two classes. Some, like the layout, topic and theme-layout URLs, already live in BottomTabHelper. Others, like the resource and paper list URIs, search recommend, scene list, the v14 API base, the AI art gallery, quick game and gold center H5 pages, and the rebuy report URL, are still read from ThemeUriConstants. Callers have to know which class holds which URL.

I want BottomTabHelper to be the single source for all of these, with every caller reading from it. The values must not change. Logs from its HMAC helper should name the class they come from.

BottomTabHelper already builds several URLs as public static strings from globalDomain. It also has getEncriptString, which sets up an HMAC and returns either a 64-character hex digest or an empty string. When setup or doFinal fails, it logs under the tag "ThemeUriConstants-IM", which is misleading now that the code lives here. The other URLs are still in ThemeUriConstants. Callers such as ThemePointWidget, JumpWorkHelper, AICommunityEntranceUtils, ResLayoutCallback, ThemeAboutContentFragment and ConfigWorkerThread import that class for them.

I'll declare the missing URLs in BottomTabHelper next to layoutUrl. They use the same "https://" + globalDomain + path pattern, the gold center pre URL uses a "pre." host prefix, and the rebuy report URL is built on baseUrl. Callers use two spellings for the gold center URLs: the widget reads Gold_Center_URL and Gold_Center_PRE_URL, while JumpWorkHelper reads the upper-case names. Rather than rename call sites, I'll keep both spellings and have the mixed-case pair copy the upper-case values. That keeps this move mechanical. Each caller then swaps its import and its class qualifier, and the widget also switches its DeviceInfo checks to CommonUtils2.

Static fields are initialized in textual order, so I still need to confirm that globalDomain and baseUrl are declared above the new block. If they aren't, the strings would be built with "null". The fields are non-final, and an alias only copies the value once at class init. I need to check whether anything reassigns GOLD_CENTER_URL or its pre counterpart later, because the alias would not follow that change. I'll also rename all three log tags in getEncriptString to "BottomTabHelper-IM". Its behaviour stays the same, including returning "" for empty input.

Tests should check that each moved constant is https plus globalDomain plus the expected path, that the pre gold center URL carries the "pre." prefix, and that each alias equals its upper-case twin. In the widget, the environment switch should pick the pre URL for "test" and "pre" and the production URL for "prd". The project must also compile with no remaining ThemeUriConstants references for these fields.